When loading the next page of new attentions (people I follow) returns nothing or fails, the list footer loses both its "more" text and its loading spinner. Nothing is left to tap, so the user cannot retry. Separately, if the first fetch gets the users but not the friend ids, the list is still built with missing follow state. A failed page should leave the "more" text tappable, and the list should stay empty unless both pieces of data arrived.

Right now `moreUsersHandler` in NewAttentionsActivity handles an empty or null `p_moreUsers` by showing the "请再等等。" toast and setting both `p_more` and `p_loading` to GONE. The background thread sets `p_moreUsers` to null before fetching, so any exception lands in this branch. The footer then has no clickable view, and the user is stuck until they leave the screen. The fix is to put `p_more` back to VISIBLE and still hide the spinner. The footer then looks as it did before the tap, and clicking again simply retries. I also need to update the comment in the fetch thread, which currently says a failed page hides both footer views. Followers, comments and the at-friends picker use the same footer pattern, so they should get the same correction for consistency.

In `UIHandler`, only `userWapper` is null-checked before building `NewFollowersAdapter` with `friendsIds`. If the friend-id call fails but the user fetch succeeds, the adapter receives a null id list. Probably that breaks the follow-button state. I'll require both to be non-null, so no adapter is set and the dialog still closes. Tests should pin two things. A failed "more" click must leave the footer's more view VISIBLE and allow a successful retry. A screen whose friend ids fail must end up with a null adapter, and pulling to refresh must still respond.